The video editing screen no longer builds against the rest of the app. It still refers to older names for the editor session, the dialog builder, the back-press handler, the project storage helper and the player's worker pool, and the shared code around it now uses different ones. Crash recovery of undo/redo history is also out of step: the screen restores whole timeline snapshots, but the editor's history is now a stack of edit actions. The screen should compile again and restore undo/redo as actions after a crash. Editing, saving, back navigation and the permission and reward dialogs must behave as they do now.

Right now the activity builds its editor session lazily. It passes an `EditActivityTask(this, 2)` straight to `lazy` as the initializer, types the result as `EditorSession`, and exposes it through the overridden `editorViewModel`. The same helper class is reused with other kind codes: 0 for the save completion callback in `saveProject`, and 1 as the dismiss listener of the reward-ad tip dialog. Back handling goes through `BackPressHandler(3, this)`. The permission tip dialog is built with `AlertDialogBuilder(this, 0)`. The export setup passes `player.taskPool`. `restoreHistoryFromRecovery` reads "undo" and "redo" strings through `ProjectContainer.readString`, feeds them to `RecgoStore.container!!.restore<Timeline>`, and returns a pair of `Stack<Timeline>`.

None of these names match the surrounding code any more. The render thread already takes a `MediaLoader`, and the other screens, such as the permission activity and the action runnable, build dialogs with Material's `MaterialAlertDialogBuilder`. The history contract has also moved from timeline snapshots to `BaseAction` objects from the player's UI action package. I expect the base edit activity declares `editorViewModel` and `restoreHistoryFromRecovery` with the new types, but I still need to confirm that against its current signatures. Once those signatures are settled, this file is simply the part that was never brought along.

I'll update the references in place to the names the project already uses. Adding aliases or thin wrappers for the old names would keep the file compiling, but it would also leave two vocabularies for the same things. The session type becomes `MediaLoader`, back handling becomes `BackPressedAction(3, this)`, and the dialog uses the Material builder. Storage goes through `ComponentContainer.readCrashFile`, with `RecgoStore.cachedHelper` and its `deserializeActions`, and the export setup takes `player.threadPool`. The multi-purpose helper keeps its kind-code shape under its new name, so save, dismiss and session creation still dispatch on 0, 1 and 2. For the session, I'll call that helper inside a `lazy { }` block and cast the result to `MediaLoader`. That keeps creation on first access, the same as before.

That cast is the edge I care most about. If kind 2 does not actually return a `MediaLoader`, the failure becomes a `ClassCastException` the first time `editorViewModel` is read, and it will not show up at compile time. I need to check that branch before relying on it. The second argument of `MaterialAlertDialogBuilder(this, 0)` is a theme override, and I expect 0 to fall back to the context's dialog theme. That's worth a quick visual check, because the Material styling may change how the permission tip looks. On recovery, the non-null assertion on `cachedHelper` keeps the current behaviour: a missing helper still crashes, just as a missing `container` does now. When the "recover" extra is absent, both stacks still start empty.

Other files move with this one. The kind-code helper, the back-press action and the crash-file reader all need to exist under these names. The code that writes "undo" and "redo" has to serialize actions in the format `deserializeActions` expects. Otherwise recovery would fail on data written by an older snapshot-based writer, and I should check whether stale crash files from that format can still be on a device.

A test should cover several paths. Launching with "recover" set should return undo and redo stacks whose actions match what was written to the crash files. Launching without it should return two empty stacks. Beyond that, I want coverage that `editorViewModel` resolves to a `MediaLoader` without throwing, that saving still invokes the completion callback, that dismissing the reward tip dialog fires its listener, and that the back press is still routed through the registered callback.